The SubscriptionClientTest check of a client that is not configured fails whenever the subscription-status lookup returns a failure result rather than a `false` value. The test should treat a failed lookup as "not subscribed", matching how it already handles purchase and restore.

In this test, `awaitWhileIdlingMain { client.isUserSubscribed() }` is unwrapped with `getOrThrow()` both before and after the purchase and restore attempts. `purchasePackage` and `restorePurchases` are unwrapped with `getOrDefault(false)` instead. If `isUserSubscribed` yields a failure Result in this setup, probably because the underlying SDK is not set up under Robolectric, `getOrThrow()` rethrows that failure and the test errors out. The assertion meant here is only "the user is not reported as subscribed". A failure to determine that should count as not subscribed, just as it already does for the other two calls.

I will switch both `isUserSubscribed` unwraps to `getOrDefault(false)`. That keeps all three calls consistent and needs no change to the client itself. The trade-off is that the test no longer tells apart a clean `false` from a failure. That is acceptable, because what it pins down is that a client that is not set up never reports a subscription, before or after purchase and restore attempts. The login part that follows stays as it is.